When the Properties view is closed while an F2DMM editor is open, its property sheet page is disposed and no longer has a control. A refresh that was already queued, and any command run after that, then fails on the missing control instead of being skipped quietly. The tree header's annotation and alternative counts should keep following later commands. Closing the view must not break the editor or leave the header stale.

In F2DMMEditor's command stack listener, and in the refresher of MappingPropertiesView, the code checks page.getControl().isDisposed() before it queues or runs page.refresh(). That check assumes the control is always there. A disposed PropertySheetPage probably drops its control entirely, so getControl() returns null, and the check throws. This happens at queue time for each later command in the editor, and inside the asyncExec runnable for a refresh queued before the close. I will add a null guard next to the isDisposed test in all three places: the editor's outer check, the editor's runnable, and the view's runnable. Nulling the page field on close would be another option, but the runnable captures the page in a final local, so a guard at the call site is the dependable fix.

The test has to reproduce the closed page. It uses an anonymous PropertySheetPage whose dispose() disposes a Shell and then sets its control to null. The test listens with the view's refresher, runs a SetCommand that renames the model, disposes the page, and drains the display queue. It then applies an annotation through MappingAnnotationService and asserts that the header reads "Shop Mapping (1 annotations, 0 alternatives)". This pins down both failure paths and checks that the header still updates.

That test lives in PropertyEditTest and needs an editor with a real tree. HeaderCountTest already builds one inline, so I am moving that setup into a package-visible static editorWithTree(ShopFixture) and making header package-visible too. Both tests then share the same setup.